The barcode scanning screen crashes when the current activity has no additional info configured. The options block already tolerates missing info and falls back to false for every setting, but the screen then fails while setting up the scan button and again while building the header. The screen should open normally without that info, showing the scan button and no header.

In ScanBarcodesFragment, the local octivityAdditionalInfoDTO can be null. The first block already guards against that: skipConfirmBeforeAdd, allowDublicateBarcodes and allowRemoveBarcode keep their false defaults, and the comment there even admits that the header and button code later dereferences the missing info. The button setup reads octivityAdditionalInfoDTO.scanBarcodeList.hide_ScanButton without a check. The header method fetches the DTO again through getOctivityAdditionalInfo() and reads scanBarcodeList.header directly. Either one throws a NullPointerException when the activity has no additional info.

The smallest fix is to short-circuit each condition with a null check on the DTO. With no info, hide_ScanButton is treated as false, so the scan button stays visible, and the header branch is skipped, so no translated header is set. Both defaults match the false-by-default stance of the options block. I also update that comment so it no longer describes a crash. I am not adding a check on scanBarcodeList itself. The existing options block assumes it is present whenever the DTO is, and I want to stay consistent with that, though it probably still deserves a look. A test should open the fragment with getOctivityAdditionalInfo() returning null and confirm that it does not crash, that the scan button is visible, and that the header view is not made visible by this code path.